Every Robolectric flow test carries its own private copy of the same main-looper polling helper, sometimes named await and sometimes waitFor. One shared helper is wanted, so the wait's bound and behaviour are defined once and cannot drift between test classes.

Today each test class, SettingsFlowTest among them, defines a private helper that repeats up to 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 100 ms. The bodies are identical across classes. Only the name differs (await or waitFor) and so does the lambda parameter name. The result is duplication: any tuning of the bound has to be repeated in every file. I am moving the helper into a top-level function in the testsupport package, next to CleanSlate, and documenting why the bound is what it is. The app's answers arrive on IO threads and are posted to the main looper, so the wait should last about as long as the app's 60 s network timeout.

I am not renaming the call sites. In the classes that call await, I import the shared function aliased as await, so their test bodies stay unchanged. The behaviour is identical to the old copies, including returning silently when the bound runs out. So no new test is needed; the existing flow tests exercise it. The Looper and shadowOf imports in each file still need a check, because other code may use them.